Presenters reach their attached view through an accessor named getView2, which is an unclear name. Every presenter, including the health class detail one, should use a plainly named getView accessor. Naming should be consistent across presenters, and readers should not wonder what the "2" means.

Right now HealthClassDetailPresenter fetches "/app-healthClass/getHealthClassInfo". It parses the body into a single HealthClassItem and calls getView2().showDetail. On a server error or a network error it calls getView2().onLoadFailed. It also passes getView2() as the view argument to the request. The "2" suffix carries no meaning I can see. The MvpBaseActivity comment about detaching already implies that this accessor returns null after detachView. So this is a rename in BasePresenter, where the accessor probably lives, plus every call site. Keeping a deprecated alias is the other option, but two names for the same accessor is exactly what I want to get rid of.

The behaviour has to stay identical: same endpoint, same map, same trailing true/true flags, same callbacks. Only the accessor name changes. This presenter does no null check, unlike ServiceEvaluatePresenter. I'm leaving that as it is, because it is outside a rename. The other presenters and the comment in MvpBaseActivity change together with this one. The remaining callers still need a look so nothing references the old name. A compile succeeding is the main check. A test should confirm that showDetail and onLoadFailed still reach the attached view.